The JSON object type used throughout the SDK is called `JsonObject2`, a name that says nothing about what it is or why it differs from other JSON object classes. It appears in request bodies, provider descriptors, patch storage and view utilities. It is easy to confuse with similarly named classes on the classpath, and it reads poorly in public signatures. The type should be called `EvdezoJsonObject` everywhere, including the public API that integrators implement, such as `DataProvider.findDescriptor`. Request payloads and all runtime behaviour must stay exactly as they are.

In this request class, `buildBody` returns a `JsonObject2`. It lazily creates the reused `body` field, then builds `experienceDetails`, the two version objects for `experience` and `deep_config`, and `deviceDetails` as fresh `JsonObject2` instances. `createConnection` holds the built body in a `JsonObject2` local and returns null when the body is null. Nothing about the logic is wrong. The problem is only the type's name, which is unclear and leaks into every public signature that hands JSON around.

I'm renaming the type outright rather than adding a subclass or wrapper under the new name. Java has no aliasing, so a shim would leave two types in circulation. It would also make casts fragile, like the one `InitializeSdkRequest` applies to elements of a `JsonArray2`. A straight rename keeps a single type and keeps behaviour identical. The cost is that it touches many files in one go. `buildBody` overrides `HttpResponse`, so the base class, and probably `buildParams` and the `params`/`body` field declarations there, have to move in the same step or nothing compiles. The same applies to `TrackRequest`, `LocalizationRequest`, `InitializeSdkRequest`, `PatchStorage.saveChanges`, `DataProvider`, `ProviderAggregator` and `ViewUtils.putValue`.

`DataProvider.findDescriptor` is abstract and public, so external implementers have to change their signatures. That is a deliberate break worth noting in release notes. I'm leaving `JsonArray2` named as it is for now; whether it deserves the same treatment still needs a look.

Tests should pin down that the serialized config body is unchanged. That covers `experience_details` being empty when neither section applies, and the `experience_list_version` and `deep_config_list_version` keys appearing only under their conditions. They should also check that repeated `buildBody` calls still reuse and overwrite the same body object, and that a null body still yields no connection.